The biometric enablement request dialog never reports anything when the user closes it with the back button or by tapping outside it. The caller waits for an answer that never comes. Dismissing the dialog this way should count as the user declining, so the flow can move on.

The dialog from CustomBiometricDialogFactory is built with AlertDialog.Builder and has a title, a message, a positive button and a negative button. The negative button goes through notifyRequestNegative. There is no dismiss or cancel listener, and the existing comment says so. The callback therefore fires only when a button is pressed. A back press or an outside tap cancels the dialog silently, and whoever passed the callback is left without a result.

I'll attach an on-cancel listener that invokes callback with false. I'm choosing cancel over a dismiss listener because dismiss also fires after a button press, which would call the callback twice. Cancel fires only for back, outside taps, or an explicit cancel(). I'll also rewrite the comment to describe the new behaviour. A test should check that cancelling the dialog delivers false exactly once. It should also check that pressing the positive or negative button still delivers a single result with no extra call.